The dp-to-pixel conversion helper is called in two clashing ways: some callers write `8.getPx()` and others pass the value in, as in `getPx(175)`. Callers should share one short, readable form, an Int property written as `8.px`, so that dimension code reads the same everywhere.

Right now the base extensions expose `getPx`. Here in DeviceSettingsFragment it is called on an Int to set the gradient's `cornerRadius` (`8.getPx()`), while DeviceListAdapterSettings calls it with the value as an argument (`getPx(175)`). Having both forms for the same conversion invites confusion. I am switching callers to a `px` extension property on Int. In this file that means swapping the import from `getPx` to `px` and writing `cornerRadius = 8.px`. TipDetailFragment, PumpInfoFragment and PresetFragment take the same import swap and call change, and there they keep their `.toFloat()`.

The `px` property probably has to be defined in the extensions file, and `getPx` retired there. I still need to look for any remaining `getPx` callers, including the stroke-drawing custom view whose import changes, so nothing is left unresolved. The comments that still say "getPx" are stale and should be reworded. A small unit test should pin down that `8.px` gives the same pixel value `getPx` did for a known density.